The RTMP player misbehaves around reconnects and failed setups. Calling release() while a reconnect is waiting does not stop it: after the delay the retry prepares a new player anyway. If player setup throws partway, the half-built native player is never freed. A player that keeps reporting errors while a retry is already pending can disturb that retry. A cancelled retry can be logged and reported as a failure. The converted Kiwi URL can contain a literal "null" segment when the app or stream part is missing. Release should stop everything, and these cases should not leak players or report false failures.

Today startPrepare creates an IjkMediaPlayer, sets it up and calls prepareAsync, and only then stores it in mediaPlayer. Any exception during setup leaves the new player in a local variable and mediaPlayer null. The catch block reports the failure, but nothing later can reach that player, so its native resources leak. The fix is to assign mediaPlayer right after construction. Then the next release() frees it even when setup is unfinished. Setting the field early also means start() and seekBy() may see a player that never prepared. I expect their existing state checks to handle that, but I still need to confirm it.

Reconnects are launched on playerScope with a delay, and the launched Job is not kept. destroy() cancels the whole scope, but release() does not touch the retry beyond setting isReconnecting back to false. A retry that is still waiting then calls startPrepare(currentUrl) after the caller has released the player, and playback comes back. I will keep the Job in a field and cancel it at the top of release(). Cancelling the whole scope in release() is not an option, because release() is a per-session reset and the object stays usable afterwards. Only destroy() should end the scope.

Cancelling that job creates its own problem. The retry body catches Exception, and CancellationException is an Exception. A cancelled retry would therefore log "重连过程中发生异常", set isReconnecting to false and dispatch SCPlayerStateFailed, which is wrong after a deliberate release. The catch has to rethrow CancellationException before it does anything else.

In the error listener, the reconnect branch already requires !isReconnecting. A second error from the same dying player while a retry is pending therefore goes to the other branch, which probably reports failure or stops the player. I will return true early when isReconnecting is set, so later errors are consumed quietly and only the scheduled retry acts. One edge case needs checking. If isReconnecting is not cleared once the retried player prepares, or somewhere in the prepare path, every error from the new player would be swallowed for good. I need to verify where that flag goes back to false outside release() and the retry's catch.

The Kiwi conversion builds "rtmp://$streamIP/$app/$stream$queryPart". If the extraction helpers return null, the URL gets a literal "null" segment. Joining listOfNotNull(app, stream) with "/" drops the missing parts and keeps the query suffix as before. If both parts are null the result is just the host followed by "/", which is a poor URL, but it is no worse than a bogus "null/null" path.

Tests should cover these cases. Calling release() during the retry delay must never reach startPrepare and must not dispatch Failed. If setup throws after construction, a later release() must release that player. Several errors during one pending reconnect must schedule exactly one retry and leave retryCount advanced once. The URL builder should be checked with app present or missing, stream present or missing, and with or without a query. A normal error-then-retry cycle should still reconnect and reach the connecting state.